The activity component graph is being consolidated: the separate activity component implementation is giving way to the main component. The proxy activity's injection still casts to the old type, so it would fail with a ClassCastException instead of receiving its dataStoreManager. Injection needs to keep working under the consolidated graph.

Today the injection hook sets an injected flag, fetches generatedComponent() as a StickyTicketNotificationProxyActivityComponent, and then casts it to ActivityComponentImpl so it can reach appComponent.dataStoreManager(). The comment already warns that both casts must hold or a ClassCastException is thrown before dataStoreManager is set. Once the generated component is the MainComponent rather than ActivityComponentImpl, that cast breaks. Because the flag is set first, a failed attempt also leaves the activity marked as injected with no data store manager.

I'm going to keep the same shape and only retarget it: import app.di.MainComponent, cast to it, and reach the manager through its app field. I'm also updating the comment so it names the new type. Other Hilt_* classes that still cast to ActivityComponentImpl probably need the same edit, and that needs checking. A test should confirm that inject runs without throwing and leaves a non-null dataStoreManager, coming from the same app-level provider.